EventBus messages across the app are identified by bare integers such as 101, 103, 104, 107, 109 and 110, scattered through fragments and activities. Nobody can tell from a handler what an event means, and a mistyped number silently breaks the link between a sender and its listener. Every event code should have one shared, meaningful name that senders and subscribers both use, with behaviour unchanged.

In HomeFragment, onEventGet reacts to code 103 by taking the chosen CityModel, saving it under "cur_city" and calling initTuijianList. The "more" click posts code 104 with an empty string, which MainActivity turns into a switch to the find-storage tab. MineFragment, MainActivity and RequareAddActivity follow the same pattern with 101, 102, 107, 108, 109 and 110. The sender and the receiver of each event agree only on a repeated literal. The comments have to explain what each number means, and a typo or a reused number would not be caught at compile time.

I'm adding named int constants to a shared EventBusConstant class under the constant package and replacing every literal at post and subscribe sites. In this file, 103 becomes CHOOSE_CITY and 104 becomes CHANGE_FIND_STORAGE, and the comments will name the constant instead of the number. An enum would give stronger typing, but EventCenter takes an int code and every subscriber compares with ==, so plain constants fit without touching EventCenter. The constants must keep the current numeric values so nothing changes at runtime. I also need to search the other senders, such as ChooseCityActivity and ChooseListDataActivity, for leftover literals, because a missed one would still work but defeats the purpose. A check worth having is that choosing a city still refreshes the home list and that "more" still opens the find-storage tab.